The app never reminds anyone of it: users who have opted into ad notifications about videos get no daily notification suggesting a recommended video. That reminder should be set up when the app starts, fire once a day at a fixed evening time, and come back after the device restarts. Separately, the home playlists grow duplicate entries every time the cartoons are loaded again in one run. Each load should show every home playlist exactly once.

In the shared startup code of CommonActivityFunctions I add a check of sharedPrefManager.getIsAddShowAdNotificationAboutVideo(). When it is true, I call NotificationsController.enableRTC with the NOTIFICATION_HOUR and NOTIFICATION_MINUTE constants, which are 19 and 0. The same constants are used by the boot receiver, so the time stays the same after a reboot. Startup runs on every launch, so the scheduling probably repeats each time. Because the PendingIntent uses a fixed request code and FLAG_UPDATE_CURRENT, I expect it to replace the earlier alarm rather than add a second one. I still need to check that NotificationsController really enables the boot receiver and that the manifest declares both receivers.

The duplicates come from the loading code. itemSerialsInHome is static and is never cleared while the cartoons load, so each call to loadCartoons appends all home items again. I reassign it to a new ArrayList rather than clearing the old one, because the old list may already have been passed to observers or intent extras. RecommendedVideoListActivity copies whatever it receives. I create the new list only after the JSONObject parses, so malformed JSON leaves the previous list untouched.

A test should load the same JSON twice and check that the number of home items matches the "home" array. It should also check that an alarm is scheduled only when the preference is true.